The books adapter decides its layout from a bare integer. 0 means the horizontal row and 1 means the vertical list with a dollar-prefixed price. Every caller passes these magic numbers. That makes the call sites hard to read and easy to get wrong. Give the two layout modes shared, named values, and have the adapter and all callers agree on them.

Right now BooksAdapter.getView checks `type == 0` to inflate the horizontal views. The price text gets a "$" prefix only when the price is nonzero and `type == 1`. The fragments pass those same literals to the constructor: 0 in HorizontalListViewFragment, and 1 in VerticalListViewFragment and SearchFragment. Nothing ties the numbers at the call sites to the numbers the adapter checks. A reader has to open the adapter to learn what "1" means, and changing one side silently breaks the other.

I'll put named int constants for horizontal and vertical on StudyFragment, since it is probably the shared parent screen of these lists. The adapter will compare against them and every caller will pass them. I'm keeping them as ints rather than moving to an enum, which keeps the constructor signature and the stored `type` field unchanged. The values must stay 0 and 1 so behaviour is identical. SearchFragment also builds GroupsAdapter with bare 0 and 1, but that is a separate adapter and I'm leaving it alone. A test should confirm that the horizontal type still picks the horizontal layout, and that the vertical type still prefixes nonzero prices with "$".